In ScreenMetrics, getStatusBarHeight copies two zoom-density enum constants into local variables before comparing them, which adds clutter without adding meaning. Please simplify the method so it reads directly, keeping the returned heights for each density exactly as they are today.

Right now getStatusBarHeight declares two locals, zoomDensityClose and zoomDensityMedium, that just hold WebSettings.ZoomDensity.CLOSE and WebSettings.ZoomDensity.MEDIUM. It then compares the result of getZoomDensity against them with a nested ternary: 19 for CLOSE, 25 for MEDIUM, 38 otherwise. The locals give no extra clarity, since the enum names already say what they are, so I fold the constants straight into the ternary and drop the two declarations.

Enum constants are singletons, so comparing with == against WebSettings.ZoomDensity.CLOSE directly behaves exactly like comparing against a local copy. The values 19, 25 and 38 and the fallback for any other density, FAR included, stay the same. A switch would also work, but the single ternary is shorter and keeps the return in one line. A test should check that each of CLOSE, MEDIUM and FAR maps to 19, 25 and 38.